The ship detail screen and several other screens still call the old ViewUtils helper to swap arrow and favourite icons, while other view helpers in the same screens already come from DisplayUtils. The wanted outcome is that these screens no longer depend on ViewUtils at all and route their icon updates through DisplayUtils, so that ViewUtils can be retired. Users should see no difference: the favourite icon still flips between its selected and unselected drawables, and the notice and recommend sections still show the up or down arrow that matches their expanded state.

In this activity, ViewUtils is used in only two kinds of places. The favourite callback sets favoritesIcon to comm_detail_bottom_collect_select or comm_detail_bottom_collect, depending on favoriteUtil.isCollected(). The notice and recommend click handlers hide one text view, show the other, and set the matching arrow: comm_top_arrow when noticeText or recommendText was visible and is being hidden, and comm_bottom_down_arrow when it is being shown. DisplayUtils is already imported here for other purposes, so the ViewUtils import exists only for these setImageResource calls.

The need is consolidation. Two helper classes in the same foundation utils package cover overlapping view chores, and the other screens in this effort are moving in the same direction. The holiday detail activities use setDrawable, the ship company fragment uses setImageDrawable, the gift card list fragment uses setBackground, and the cruise introduce fragment uses setDrawable. For this file I keep the call shape exactly as it is and change only the owning class, so DisplayUtils.setImageResource takes the same ImageView and drawable id. I could inline plain ImageView.setImageResource calls instead. That would drop a helper dependency, but any null or guard handling the helper provides would become scattered. It would also make this screen inconsistent with the others, which keep going through a shared helper.

The edge cases come down to matching behaviour. I still need to check that DisplayUtils.setImageResource exists with this signature and treats a null ImageView the way the ViewUtils version did. favoritesIcon, noticeArrow and recommendArrow may not be inflated in every layout state. The toggle logic itself, including which arrow goes with which visibility, stays untouched. Once the last call is moved, the ViewUtils import goes away so nothing in this class references it. Other files with remaining ViewUtils usages still need the same treatment before the class itself can be removed.

A test should pin down the visible behaviour rather than the helper. Toggling the favourite state should leave favoritesIcon showing the select drawable when collected and the plain one otherwise. Clicking the notice and recommend layouts twice should cycle the text visibility and swap between comm_top_arrow and comm_bottom_down_arrow in the correct order. A build check that this module compiles without any ViewUtils reference would also catch stragglers.